The UI code uses type names that say the wrong thing. The holder for one observable value, such as a flag, a text field's contents or a collected flow, carries a name that suggests a list. The value for centring a row's children vertically is typed as a horizontal bias, and the horizontal type is likewise named the other way round. Anyone reading a screen or lambda is led to think the code does something else. I want these types named for what they are, everywhere they appear, with no change to how any screen behaves.

Across this lambda class, each branch that gets state from `first` or `second` casts it to `MutableListState`. That holds for the verses in case 1, the email state in case 4, the state in case 20, and `openState` and `contentState` in the default branch. Every use I can see is a single-value holder. Elsewhere these objects come from `States.mutableStateOf(...)` or `States.collectAsState(...)` and are read with `getValue()`. Nothing list-like happens to them, so the name only misleads. In the same way, `Alignment.CenterVertically` is stored in a `HorizontalBias` local in case 1 and in the row-building branch, and that local is then passed to `RowPolicy.measurePolicy` as the vertical alignment. The type names are swapped against what the values mean.

The fix is purely nominal. I rename the single-value holder to `MutableState`, the vertical alignment type to `VerticalAlignment`, and its horizontal counterpart to `HorizontalAlignment`. Then I update every cast, local and import to match. I could instead add type aliases or leave the old names alongside the new ones. But two names for one type would keep the confusion in every file that hasn't moved over, so a clean rename is better. Renaming the two bias types needs no special care. A mechanical find-and-replace in either order would keep them apart, since neither new name contains an old one, so I rename them one after the other.

The rename has to reach every file that touches these types. That includes the reader and reminder composables with their many remembered states, and the library content lambda, whose constructors take the holder as a parameter and whose doc comments mention it by name. Those comments should be updated too, or they will point at a type that no longer exists. Whatever the factories `mutableStateOf` and `collectAsState` declare as their return type should probably be checked, so the casts still line up.

Nothing at runtime should change. The casts target the same class under a new name, and the remember-slot ordering that the reader code warns about is untouched. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, existing UI tests for the reader, reminder editor and library screens should pass as before, especially around toggling sheets and editing text fields. Those paths go through the renamed casts.